In the buy-coins screen under the light theme, the "most popular" label text and the price text are drawn in `onPrimary` on a pale gray background, so they are barely readable. In light mode they should use a legible color. Dark mode should look exactly as it does now.

At present, `buyCoinsItemMostPopularLabelText` and `buyCoinsItemPriceText` return `onPrimary` in every theme. Their backgrounds, `buyCoinsItemMostPopularLabelBackground` and `buyCoinsItemPriceBackground`, depend on the theme: 0xFFF1F1F8 in light mode and 0xFF2C2C2E in dark mode. `onPrimary` is meant to sit on `primary`, not on a near-white surface, so in light mode it probably shows as white or very pale text on near-white. That is the contrast problem. In dark mode it works on the dark gray.

I'll make both text getters branch on `isLight` the same way the backgrounds do. Light mode returns `primary`, and dark mode keeps `onPrimary`, so nothing changes there. I'm using `primary` rather than a new hard-coded hex because the text should follow the app's brand color and come out as an accent, not plain gray. I should still check whether any other composable relies on these getters being theme-independent. A screenshot test should pin down that light mode uses `primary` and dark mode still uses `onPrimary` for both elements.